The shop detail screen misbehaves in three ways. Tapping submit with an unhandled login type can crash or leave a pending submit that never happens. Tapping the phone button crashes if no number was set. When a shop has a price but no address value, the price never appears.

In the submit handler, each login type builds its own intent. The "4" branch does nothing, so intent stays null. The code still sets pendingSubmit to true and probably goes on to start the activity with that null intent. I want to return early when no intent was built, before pendingSubmit is flipped, so the flag never claims a submit that cannot happen. In btn_phoneonClick, the comment says phone is set only by showShop. If the button is tapped before that, phone.trim() throws. Adding a null check alongside the existing empty check keeps the rule that a blank number skips dialing.

In the price display, an empty getAddress only hides oldPriceText, so priceText keeps whatever it held before. I will set priceText to "¥" plus price when price is non-empty, and leave it alone when price is empty, as the comment describes. Tests should cover login type "4" (no navigation, pendingSubmit stays false), a null phone, and an empty address with a price set.